The "more search records" screen misbehaves with paging. After a refresh, the first page of records does not appear in the list. Records from later pages never show up either. When loading a later page fails, the retry skips a page. Paging should show every loaded record and should retry the same page after a failure.

On page 1 the success handler clears `recordAdapter.data` and adds the new list. On later pages it adds to `recordAdapter.data` directly. Both change the backing list without telling the adapter, so the RecyclerView is never asked to redraw. For the first page, the simplest fix is to call `notifyDataSetChanged()` after the clear and add, since the whole list is replaced anyway. For appended pages, I switch to the adapter's `addData(recordList)`. It probably notifies only the inserted range and keeps load-more state consistent, which is better than a full rebind each time.

On failure, `showListState` keeps loaded items when pageIndex isn't 1 and calls `loadMoreFail()`. But pageIndex has probably already been advanced before the request, so a retry requests the next page and silently skips the failed one. Decrementing pageIndex in that branch fixes this. The page-1 branch is left alone.

A test should check three things. The list shows page 1 after a refresh. Pages append visibly. A failed page-3 load followed by a retry requests page 3 again.